The networking module does not compile. It imports Interceptor, Response and the ResponseBody toResponseBody extension from app.core when they belong to okhttp3. It also calls isDebuggable as a function from a wificommon utils package. The module should build again, keeping debug-only body logging, so the new Robolectric rule tests can run.

NetworkModule builds its OkHttpClient from several interceptors, and it adds loggingInterceptor only when the context is debuggable. Right now the file imports Interceptor, Response and toResponseBody from app.core. Those types live in okhttp3, so the imports do not resolve. The debug check calls context.isDebuggable() from com.android.hdteam.wificommon.utils.extension. I am pointing that at app.core.isDebuggable and reading it as a property. That form probably matches how the extension is declared in app.core, but I still need to check that it is a property and not a function. ProvideInterceptor has the same wrong okhttp imports, and its ErrorReporter.isReportable calls become shouldReport, so that file changes alongside this one.

I am correcting the imports rather than adding aliases or wrapper types in app.core. The code already uses OkHttpClient and HttpLoggingInterceptor directly from okhttp3. The behaviour stays the same: body logging is still gated on a debuggable build. The new tests should pin down three things. The bearer interceptor sends "Bearer abc" only while BaseConstants.ivTest is set. The value interceptor keeps the JSON data in the response. The error interceptor turns a 400 into a 206, and a 403 clears the token.